The Pokémon detail screen's binding class no longer fits the rest of the app. It calls binding-library entry points and resource ids under unclear short names, reads observable fields the view model no longer has (that data is now exposed as Kotlin StateFlows), and calls helpers that have been renamed. I want this binding to work against the standard data binding base class and the current view model. Header, types, artwork, fade and scale, and the move filter should keep updating as before. Each field should still refresh only its own part of the screen.

Today the binding extends the shared base class and drives everything through `dirtyFlags`. The constructor sets 0x80, which falls inside every group mask, so the first pass applies every value. After that, each observed field owns one group: fade 0xC1, learn method 0xC2, version group 0xC4, the moves flag 0xC8, the detail item 0xD0 and artwork scale 0xE0. Registration goes through `ViewDataBindingKtx.b(this, id, field)` with ids 0 to 5. Change callbacks arrive in `g()`, whose cases set the matching bit. The lifecycle hooks are called `c()`, `d()` and `i()`, resource ids go through `R.Id`, and the SDK check reads `ViewDataBinding.l`. None of this lines up with the standard `ViewDataBinding` the parent now extends, and the `ObservableValue` fields it reads from the view model are gone.

The base class is now the real `androidx.databinding.ViewDataBinding`, so I rename the hooks to the framework names:
- `c()` becomes `executeBindings`.
- `d()` becomes `hasPendingBindings`.
- `i()` becomes `requestRebind`.
- `a(10)` becomes `notifyPropertyChanged(10)`.
- `g(localFieldId, fieldId, o)` becomes `onFieldChange(localFieldId, o, fieldId)`. The argument order changes, which is easy to get wrong.

I also add an `invalidateAll` that resets to 0x80 and rebinds, matching what the constructor does. `mapBindings` now uses the five-argument form with 24 slots, `R.Id` becomes `R.id`, and `ViewDataBinding.l` becomes `getBuildSdkInt()`.

For the fields, each view-model property is now a `StateFlow`:
- `fadeProgress` becomes `progressState`.
- `learnMethod` becomes `learnMethodState`.
- `versionGroup` becomes `versionGroupState`.
- `hasMovesToShow` becomes `loadingState`.
- `detailItem` becomes `pokemonDetailState`.
- `artworkScale` becomes `scaleState`.

The `loadingState` mapping needs a check that it really carries the "has moves to show" boolean, since the value is cast to `Boolean` and drives `setHasMovesToShow`. I could convert each flow to LiveData and reuse the stock observable machinery. Instead I register through a small `BindingFlows.observe(this, id, flow, callback)` helper, which the sibling detail-info binding uses the same way. The callback calls `onFieldChange(id, null, 0)` and rebinds only if that reports a change. Passing fieldId 0 matters, because the per-field helpers, and case 5 written inline, set their bit only for field id 0. The casts of `o` to `BindingObservable` or `BindingHolder` in each case can go, since `o` is now always null. The ids passed to `observe` must still match the case numbers, or a change marks the wrong group.

The helper calls shift to their new names:
- `UiUtils.setTypeList` becomes `setPokemonTypes`.
- `bindTypeChips` becomes `setSecondaryType`.
- `bindDexNumber` becomes `setDexNumber`.
- `TextBindingAdapter.bindText` becomes a plain `setText` on the text view. I should confirm `bindText` did nothing beyond that.

In the move-filter section I drop the `gd.f_2.f` argument checks. That has an edge: when `viewModel` is null, `learnMethod` and `versionGroup` stay null, and that null now reaches `setActiveLearnMethod` and `setActiveVersionGroup`. I need to check `MoveFilterView` accepts null there.

Several existing comments still mention `c()`, `g()` and `ViewDataBinding.l`, so they probably need a pass. The parent class's constructor change to `super(null, view, 6)` and the view-model renames are needed for this to compile. The other detail binding and the click listener move to the same names.

A test should pin down four things:
- The first pass after construction applies every view.
- Emitting on each flow sets only its group's bit and updates only those views. For example, a new `scaleState` value changes the artwork scale but not the header alpha.
- `invalidateAll` forces a full pass again.
- A null view model binds without crashing.